When layout stops on status 12, the continued page's output status is not updated as intended, so the flag for that page goes wrong. Also, "auto-odd" and "auto-even" page numbering always skips a number to reach the wanted parity, even when the page status does not call for it. Both need fixing so page continuation and numbering come out right.

In the status 12 branch, the test `(area.mOutputStatus | 2) != 0` is always true, because OR-ing with 2 never gives zero. So `area.mOutputStatus += 2` runs every time, even when bit 2 is already set. That carries into the next bit and corrupts the status. What is meant is to set the bit only when it is clear, so the test has to be `(mOutputStatus & 2) == 0`. I keep the `+= 2`, since with the guard it acts the same as setting the bit.

For "auto-odd" and "auto-even", the code bumps `pageno` whenever the parity does not match. That skip should happen only when bit 1 of `mPageStatus` is set, so I make the parity check depend on that bit too. With the bit clear, numbering just goes on from `getCurPageNumber() + 1`. Tests should check that the status is correct after a second status-12 stop on the same area, and that odd/even numbering works with `mPageStatus` bit 1 both set and clear.